The study screens call the same small UI pieces under names that do not say what they are. The chip-style selectable option is reached through two different holders depending on the screen. The profile header, the duration formatter and the stat rows sit under a catch-all screen holder. Anyone reading a screen cannot tell which shared component is meant or where to find it. I want each shared component to have one clear, descriptive name and a single home, with every screen using those names. Nothing should change visually or behaviourally: same labels, same selection state, same click actions.

In this wrapper, the filter chips go through ComponentsKt.SelectableOption. First comes an "all" chip whose selected state is noneSelected and whose action is the remembered ResetStateAction2. Then there is one chip per group, used when modeState.h() returns 1, or one chip per subject name otherwise. Every call passes the label, the selected flag, 0L, null, false, the action cast to a_2, the composer, a changed mask (1572870 for the "all" chip and 0 for the rest) and 60. Separately, the profile header is drawn through StudyScreens.ProfileHeader. The trouble is naming. Another screen reaches the same chip through SelectableOptionKt, and StudyScreens also holds unrelated helpers such as formatDuration and DetailRow, so callers have no consistent vocabulary.

I'm renaming the shared components at their definitions and moving every caller over in the same pass. The chip becomes ComponentsKt.ChoiceChip, which also makes SelectableOptionKt redundant as a second home. The profile header, formatDuration and the stat row move under TaskProgress. TabSelector becomes SegmentedControl, RemoteImage becomes Tag, and formatNumber becomes toBengaliNumber. I'm not keeping forwarding aliases under the old names, because that would leave two names for one thing, and that ambiguity is exactly what I'm removing. In this file the import swaps from StudyScreens to TaskProgress. I still need to check that nothing else here needs StudyScreens.

The one thing I must not disturb is the argument list. The changed masks (1572870 and 0) and the trailing 60 are composition bookkeeping. If the parameter order or defaults of the renamed chip shift at all, these constants would silently mean something else, so the signature has to stay identical. A test should confirm three things. The "all" chip is selected when nothing is picked and resets the selection on click. Group chips appear in mode 1 and subject chips appear otherwise, each firing its own action. The profile header still renders and wires up its two callbacks.